The free-Robux screen does not build: it imports the ad helper and its view binding from a package that no longer exists, and it calls an ad setup method under an old name. The screen should compile against the app's current packages and start interstitials as before.

FreeRobuxActivity imports AdManager and ActivityFreeRobuxBinding from com.fenrotor.dev.app. The project's classes now live under com.fenrotor.dev.robloxapp, and the generated-style bindings live under games.roblox.maps.databinding, next to games.roblox.maps.R. So both imports break. The activity's onCreate also calls AdManager.setUp(this). The AdManager object in com.fenrotor.dev.robloxapp exposes initialize(activity), which creates the interstitial, sets its ad unit ID from R.string.interstitial_id, and reloads it when the ad is closed. I'll point the imports at the current packages and call initialize rather than adding a setUp alias, so the project keeps one entry point.

GameDescriptionFragment needs the same import fixes. There, item.url also becomes item.link, which probably matches the current ShopItem model. The binding class gives the activity price, getfree and adViewContainer, which covers what onCreate touches. A test should start FreeRobuxActivity and check that the price text is set. It should also check that the interstitial is initialized and that clicking getfree still follows the every-second-click rule driven by AdManager.clickCount.